The view binding classes look up child views through `CompositeHashes.findChildViewById` from the project's own `unnamed` package. AndroidX ViewBinding offers the same lookup. Keeping a private copy means more code to maintain, and it may behave differently from the library everyone else uses. Change FragmentWritingModificationBinding and the other binding classes to use the standard AndroidX lookup, so that every binding resolves views the same way.

Today `bind` in FragmentWritingModificationBinding runs through btnConfirm, flActionContainer, rcvModificationWriting and then the toolbar include. Each view comes from `CompositeHashes.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block, and the exception then names the last `id` that was set. The toolbar is fetched as a plain View and handed to `ToolbarDetailFragmentBinding.bind`. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. The library method takes its arguments in the opposite order, root view first and id second, so I can't just swap the import. Every call has to be rewritten as `(rootView, id)`. Getting the order wrong would not compile, since the root is a View and the id is an int, so the compiler catches any slip.

The lookup order, the `missingId` label, the null checks and the nested toolbar bind all stay as they are. So the first missing view is still the one named in the exception. This file has no casts because the lookup is generic, while the paraphrase, prompt and dictionary keyboard bindings cast explicitly. I'll leave both styles as they are. The same rewrite goes into the paraphrase, prompt, synonym and dictionary keyboard bindings. After that I still need to check whether anything else uses `CompositeHashes` before anyone considers deleting it. A test should inflate each layout and confirm every field binds. It should also drop a view and check that the exception names that view's id.